The temperature thresholds in the weather advice checks are written as arithmetic puzzles like 60*2, 60 + 30 and 5 * 5 - 25 instead of plain numbers. A reader has to work out each band's cutoff, and the comment has to explain the math. The cutoffs should be readable at a glance, and the advice each temperature gets must not change.

The advice logic is a chain of if/else-if checks on temperature.getNumber(), each using strict greater-than, running from the hottest band down. Several cutoffs are written as expressions: 60*2, 60 + 30, 20 + 40, 64 - 19 and 5 * 5 - 25. These evaluate to 120, 90, 60, 45 and 0, and the inline comment "Anything above 90 is a beach day" already states one of them outright. The expressions add nothing. They only make each band harder to check, and the comment above the chain spends words explaining that 60*2 is 120.

I'll replace each expression with the literal it evaluates to and keep the strict > and the order exactly as they are, so the boundaries don't move. For example, exactly 120 still falls through to the beach advice, and exactly 0 does not get "Stay indoors & read by the fire". I'll trim the block comment so it no longer refers to the arithmetic. Named constants are an option, but plain literals are enough for a chain this small. The branches I'm not touching already compare against plain values. A test should pin the edge values 121/120, 91/90, 61/60, 46/45 and 1/0 to the same answers as before.